The voucher-use screen observes repository fields under the old names: dataItemVoucherUse, addingCheckVoucher, dataItemVoucherCheck and errorVoucherUse. The repository now exposes these as useData, useErrorData, checkData and checkErrorData. The screen has to bind to the new names so it keeps getting use results, check results and their error signals.

Today the activity takes two LiveData fields straight from the repository, dataItemVoucherUse and dataItemVoucherCheck. It also reads two holders, addingCheckVoucher and errorVoucherUse, whose current value is itself a LiveData that gets cast and observed. The repository now names these useData, checkData, useErrorData and checkErrorData. So every access here needs the new name, and each field should keep its kind: the direct fields stay direct, and the holders are still unwrapped with getValue(). Other screens are being moved to renamed repository fields in the same way, and I follow that pattern. I keep the existing observer wrappers, handlers and index arguments (16, 15, 17, 14) exactly as they are, and I don't add any other refactor.

The mapping needs care. addingCheckVoucher becomes useErrorData, which feeds the reset handler. errorVoucherUse becomes checkErrorData, which feeds the error handler. The holder values are read only once, and a null value would throw on observe, so the repository probably still needs to fill them before this runs. The local variable names can stay as they are. A test should check that a value posted to each new repository field reaches the handler it belongs to.